The decimal amount input filter does not reliably block a second "." or a "." typed as the first character. Replacing selected text also puts the old selection back in front of the new input. Both rules must hold, and editing a selection must behave normally.

The filter checks for the decimal point with POINTER.equals(source). Here source is a CharSequence, which is often a spannable from the keyboard rather than a String, so a String's equals against it probably fails. Then "a dot is already there" and "no leading dot" never trigger. sValue, which I take to be the string form of source, is already used elsewhere in the method. Comparing POINTER against sValue in both branches fixes this without needing to know the runtime type of source.

The fallthrough return builds dest.subSequence(dstart, dend) plus sValue. The comment assumes dstart equals dend, which only holds for plain insertion. When a span is selected, whatever the filter returns replaces the range from dstart to dend. So prepending the old slice puts the replaced text back. Returning sValue alone fixes that. Returning null would also accept the input, but sValue keeps it as an explicit string like the other branches. Tests should cover typing "." when dest already contains one, "." into an empty field, and selecting existing digits and typing a digit so the selection is fully replaced.